Pulling down to refresh the car detail screen leaves the refresh indicator spinning after the data arrives. The detail screen can also crash when the server sends a car address or sale area with no province name, or no image list. And a municipality (a province name containing "市") sometimes shows more than once in the car address and sale area lists. The screen should stop refreshing once details load and render missing fields without crashing. Each municipality should appear only once in both lists, whatever order the server sends the entries in.

When details arrive, `successDetail` fills the page from `zyCarDetailBean.getResult()`, but nothing in it tells `refreshLayout` to stop. A pull-to-refresh therefore never visibly completes. I call `finishRefresh()` at the top, before the `result != null` check, so the indicator stops even when the result is empty. Whether the failure callback also ends the refresh still needs a look.

Both area lists go into a `TreeSet` with a custom comparator. When both entries' province names contain "市" it compares the names and returns 0 on equality, and that 0 is how duplicate municipalities are meant to collapse. Two problems follow. First, the comparator calls `getProvince_name().contains("市")` directly, so a null province name throws inside `set.addAll`. Second, the comparator only ever returns 0 for two municipalities. Non-municipality entries get some other ordering that is probably not a consistent total order. A `TreeSet` only finds an equal element if the tree's ordering leads it there. With non-city entries in between, a second "北京市" can go down a different branch, miss the first one, and be inserted again. That explains why duplicates appear only sometimes.

I could rewrite the comparator into a proper total order. That would change how the lists are sorted and displayed, and I don't want to change that here. Instead I keep the `TreeSet` for ordering and dedupe municipalities myself before adding. I replace `set.addAll` with a loop. It normalises each province name through `StringUtil.getString`, and if the name contains "市" and has already been seen, it skips the entry. Otherwise it records the name if it contains "市" and adds the bean. The car address list and the sale area list get the same loop, each with its own list of seen names. A `List` with `contains` is fine at these sizes. The first occurrence of each municipality is the one kept, which matches what the comparator was trying to do. Non-municipality entries pass through unchanged.

Inside the comparator I wrap the "市" checks in `StringUtil.getString` as well, so a null name simply counts as not containing "市". The `compareTo` call inside that branch stays as it is. It only runs when both names contained "市", so both are non-null there. The display loop afterwards already uses `StringUtil.getString` for its "市" check, so it needs no change.

The image list view gets `images` straight from the bean. If the server omits images, the adapter is built over null and would probably fail on its first size lookup. I pass an empty `ArrayList<String>` when `images` is null. The list then just renders nothing. The ViewPager that shares this list may need the same guard, and I should check it.

Tests should cover a detail response whose addresses include duplicate municipalities with non-municipality entries between them, and assert that each municipality appears once. They should cover an entry with a null province name, asserting no crash and that the entry is still shown. They should also cover a null image list, checking that the adapter gets an empty list. Finally, a successful load, including one with a null result, must finish the refresh.